The response models under responseData use PascalCase Kotlin property names such as AssetTypeId and AssetTypeName, copied from the server JSON keys. This breaks Kotlin naming conventions and ties the code to the API's casing. Properties should be camelCase while JSON keys stay the same.

ProductType is a Parcelable data class with two properties, AssetTypeId and AssetTypeName. The class relies on Gson mapping field names straight to the server's JSON keys. That is why the properties are capitalised, and renaming them alone would make Gson silently leave them at their defaults, 0 and "". So each renamed property needs a SerializedName annotation that holds the original key. This keeps the wire format fixed while the Kotlin names become assetTypeId and assetTypeName. writeToParcel must use the new names. The write order (int, then string) must stay as it is so it still matches the parcel constructor, which probably reads them the same way and may also need the renamed properties.

I'm doing the same across AssetData, AssetDetailData, GearBoxData and other models. Every caller that reads these properties, such as adapters and view models, still needs a look, because each reference has to be updated. A test should deserialize JSON with the PascalCase keys and check that both fields are filled. It should also round-trip a ProductType through a Parcel to confirm the values survive.